Callers of TextDialog cannot use the familiar AlertDialog-style method names such as setPositiveButton, setNegativeButton and setMessage. Code written against those names fails to compile, and UpdateDialog has the same gap. The dialog should accept those names as thin aliases, with exactly the behaviour of the existing setters, so callers written either way keep working.

TextDialog today only has its own setter names: setButton1 for the confirm button on the right, setButton2 for cancel, plus setContentText, setContentResId, setTitleColor, setCanceledOnTouchOutside and getContentView. I add one-line aliases that forward straight to these. That covers setPositiveButton and setNegativeButton in String and int forms, setConfirmButtonText and setCancelButtonText, setMessage for CharSequence and for a resource id, setContent(int), setTitleTextColor, setTouchOutsideCancelable and getContentTextView. Pure delegation means nothing is duplicated, and visibility and listener handling stay in the existing methods. I don't rename the originals, because callers already use setButton1 and setButton2.

UpdateDialog needs matching aliases. Its negative action is the close icon, not a second button, so there the listener has to go on closeView, with a null guard. Subclasses such as a recharge dialog keep calling setButton1 and setButton2 and should be unaffected. A test should check that each alias gives the same text and listener as its original, including the int resource overloads.